Iterating a live second-pass collection loses or invents rows. Calling hasNext more than once before next skips rows, and after hasNext reports no more rows, next still behaves as if a row were waiting. The iterator should honour the usual hasNext and next contract, so callers see every row exactly once.

Right now hasNext, whenever resultSet is non-null, calls resultSet.next() and then sets alreadyIncremented to true no matter what came back. That causes two faults. First, a second hasNext call with no next in between moves the cursor again, so a row is silently dropped. Second, when the result set is exhausted, alreadyIncremented is still left true. The next call to next then takes the alreadyIncremented branch and goes into its do loop as though a current row existed, instead of reporting the end.

I'll make hasNext idempotent: if alreadyIncremented is set, it returns true straight away, and the flag only records an advance that actually landed on a row. In next, the exhausted branch should return returnValue instead of a literal null, so it matches the method's own return variable. What returnValue holds at that point still needs a check. A test should call hasNext several times in a row and confirm no rows are skipped. It should also check that hasNext stays false at the end and that next then yields no row. The cachedRow path needs a look as well.